The WebView screens that show the shop's H5 pages let any page in that view use the JavaScript bridge. Links open inside the same WebView, so after the user follows a link away from the shop, a page from another site can still call orderNow or goShopCar and open the order-confirmation or cart screen. Only the shop's own pages should be able to open screens through the bridge. Calls from any other page should do nothing. This should hold the same way on the base WebView screen and on every screen built on it.

LoadWebViewActivity adds HtmlAction to the page as "android" and installs a plain WebViewClient, so navigation stays in the WebView. HtmlAction.orderNow starts ConfirmOrderActivity with the cartId, and goShopCar starts ShopCarActivity, no matter which page made the call. SellerActivity, SiteActivity, DiscountCouponActivity and ShopActivity each set their own WebViewClient and their own HtmlAction with the same unguarded calls. ClassifyDetails2Activity already guards its calls with a private volatile flag. It sets that flag in onPageStarted by comparing the page's scheme and host with its Url and with Const.DEFAULT_HTML. That guard is the model to build on.

I want one rule, not a copy of that inline check in every screen. I will add a protected volatile mPageTrusted and a protected static isShopPage(url, home) to the base class. The flag is volatile because bridge calls arrive on a WebView thread, while onPageStarted runs on the UI thread. isShopPage accepts a page only if its scheme is exactly "https" and its host equals the host of home or of Const.DEFAULT_HTML. The inline version in ClassifyDetails2Activity calls getHost() on the parsed Url and could throw if that host is null. The helper treats a null url as empty, requires a non-null page host, and skips the home comparison when home is null. The flag starts true so the first page the screen opens can use the bridge. After that, each onPageStarted sets it again.

Every subclass replaces the WebViewClient, so the base class's onPageStarted never runs for those screens. Each subclass therefore has to set mPageTrusted in its own onPageStarted, passing its own Url as home. Each one also has to return early from every bridge method that opens a screen: orderNow and goShopCar, choicePicture in SellerActivity, and goOnlineCustomerService in ShopActivity. ClassifyDetails2Activity drops its private field and its inline check, and with them the Const import it no longer needs. The other screens still need a look for any remaining bridge methods that open activities. While I am in those screens, the mixed-content checks use SDK_INT > 21, which skips API 21 although the mode exists from that level. I will change them to >= 21.

A test should pin down isShopPage. An https page on home's host passes. An https page on the host of Const.DEFAULT_HTML passes, even when home is null. The same host over http fails. A different host fails, and so does a subdomain, because the host comparison is exact. A null url and a url without a host fail without throwing. A bridge test should show that orderNow does not start any activity after navigation to a foreign page.